The book picker's category drop-down no longer fits the rest of the app. The project now uses the dropdown widgets from the shared UI library and a common two-level menu model, but this menu still builds against the old dropdown package, the old category-group entity and the old helper for dp sizes. It needs to work on the current library and model, with no change in behaviour. The left column still shows category groups, the right column their categories, the group from the book number stays preselected, and the chosen category still reaches the picker.

Today `createDoubleMenu` builds a `DoubleListView<CateGroup, String>`. It fills one `CateGroup` per entry in `names`, with `name` as the label and `items` as the category names taken from `cateMap` for the matching `cateIds` entry. It preselects the left tab from the leading digit of `start` minus one, and the right item whose text equals the menu title. The menu height comes from `UiUtil.dp(context, 140)`, and position 3 returns 0. All of the widget types come from `x.braretec.dropdown`.

The cause is the move to the new packages. The dropdown classes now live under `cn.braretec.ui.level1.dropdown`, and the utility there is spelled `UIUtil`. The two-level data is carried by `MenuGroup` from `cn.braretec.bece.menu`, which uses `title` and `children` where the old type used `name` and `items`. The left adapter and both click listeners handed to the `DoubleListView` are already typed on `MenuGroup`, and they read `group.title` and `group.children`. So this adapter has to produce `MenuGroup` values too, or the generic types will not line up.

I am keeping the method's shape and swapping only the types, field names and imports. An adapter from `CateGroup` to `MenuGroup` would keep two models for the same thing, and the listeners would still need the new one. So `CateGroup` goes away here. The preselection logic stays as it is: the tab index still comes from `start`, `setLeftList` still gets `tabList` and that index, and the right-side list is now read from `children`. The right-side index still ends at the list size when no item matches the title, as before.

The comment in `clearSelection` needs fixing. It says the empty strings passed to `onFilterDone` report that nothing is selected. In fact the right listener, and the left one for a group without children, write the choice into `DropMenuState` first: the left and right titles, the position and the position title. Then they call `clearSelection`, which only signals that the menu is done. The empty strings carry nothing, and the comment should say so. The call itself and the null check on `listener` stay.

Outside this file, the picker activity needs the new dropdown and recycler imports. Every other `UiUtil` user in the book package moves to `UIUtil`. Any remaining `CateGroup` references elsewhere still need a look before that type can be dropped. A test should pin down four things. First, with `start` of "2" the left tab at index 1 is preselected, and the right list holds that group's `children`. Second, tapping a category stores the group title and the category in `DropMenuState`, at the double menu's position, and then calls `onFilterDone` with empty strings. Third, tapping a group with no children makes that group the choice and leaves the right value empty. Fourth, the menu height is still 140dp for positions other than 3.